The topic screens send their requests and dispatch on the responses using bare integers. The cool request and its handler both use 106, topic deletion uses 108, and the trailing argument 5 goes on every normalHandleData call. Nothing says what these numbers mean, and the sender and the case label in onHandleRightData have to be kept in step by hand. I want these call sites and switch cases to refer to named values from the project's existing config classes, with no change in behaviour. Readers should be able to tell what a request is, and a mismatched code should be harder to introduce.

Today this activity loads the topic list with the category as the task type. It sends a cool request with task type 106 and a delete request with task type 108, and all three pass 5 as the last argument to normalHandleData. The response handler switches on the same values. Case 106 applies the server's cool count to model_item. Case 108 removes the row stored in position_delete and refreshes the adapter. Because the numbers are written separately at the send site and at the case label, a typo in either one silently routes a response to the wrong branch or to no branch at all.

The project already has per-module config holders, TopicMethodConfig and AppConfig. Other modules' holders are used alongside them, such as KnowledgeMethodConfig for the attachment call in the details screen. So I am not inventing new structure. I am pointing these call sites at the named constants that stand for the topic module's method codes and app id. I could put private static finals in each activity, but that would multiply the definitions across TopicMainListActivity, MySendTopicListActivity, TopicDetailsAndCommentActivity and the search and response screens. A single shared definition is the point.

The case labels stay legal in a switch only if the constants are compile-time int constants. I need to confirm that _App_Action_Cool and _App_Action_DeleteTopic are declared static final int with literal initialisers, or the switch will not compile. They also have to equal 106 and 108 exactly, and AppConfig._TOPIC has to equal 5. Otherwise the server sees different codes and behaviour changes. The category-valued task type for list loading stays as it is. Only its trailing 5 becomes the named app id. A category value that happened to coincide with a method code would still collide with the cool or delete case, and this rename does not change that.

The same substitution has to be made in the sibling screens so they stay consistent. In TopicMainListActivity it covers the cool, delete and list-load calls and their case labels. In TopicDetailsAndCommentActivity it covers the comment, comment-list and cool calls, plus the 104 checks in the error handlers. MyResponseTopicActivity and SearchContactPersonActivity only pass the app id. The old comment in the details screen that lists the numeric codes is now just a cross-reference and can stay or be trimmed.

For verification, a small test should assert the constant values: cool is 106, delete-topic is 108, comment is 104, comment-list is 105, model attachment is 135, and the topic app id is 5. A rename then cannot drift from what the server expects. Beyond that, a manual check that cooling and deleting still update the list in this activity is enough.